The gallery test in MediaAndPagesTest opens the Gallery screen by calling HomeActivity.openScreen directly. It should instead tap the Gallery group in the navigation drawer, as a user would. That way the test also covers the drawer wiring, not just the screen it opens.

Today galleryShowsTheDefaultStoresPhotosAndOpensTheTappedOne calls home.openScreen(HomeActivity.ScreenGallery, "", false, false). Its comment says this is what HomeActivity.onGroupClick runs, and that it is done by hand because the drawer's groups had no adapter yet. This mall's home tabs have no Photos page, so the drawer is the only way in. The drawer groups now appear to be reachable from tests: the new LinksVideosShowsTest opens the Links group through MediaAndPagesTest.drawer(home, "Links", null). So the shortcut is no longer needed, and keeping it would skip the part most likely to break, which is the group's title mapping to the right screen.

I'll call drawer(home, "Gallery", null), where null means tapping the group itself rather than a child. I'll keep a shorter comment explaining why the drawer is the way in. The rest of the test stays as it is. It still looks up AlbumsFragment and checks that the gvData grid has 3 items. That check now also proves the "Gallery" drawer entry leads to the albums screen.